The view that paints the compare and merge panes no longer builds against the main compare component. It still reads the per-line diff spans, the double-gutter counts, and the current-line marks of the first, second, double-gutter and merge panes under field names the component does not use. Other classes are being updated to the component's naming at the same time, and a block-level undo for merges is being added. The view needs to read the same data under the component's names, so the project compiles and painting looks and behaves exactly as it does today.

The view reads several pieces of state straight from `comp`. In the double-gutter pass it walks `doubleGutterCounts` in groups of four and takes elements `j * 4 + 1` and `j * 4 + 2` as two integer counts. When painting a line it uses `lineDiffs`, also grouped in fours. Elements 0 and 1 are the start and end of a deleted span, and elements 2 and 3 are the start and end of the matching inserted span. Each side uses the other side's pair for character-wise highlighting when `show_Ichr` is on and the span is longer than two characters. For `diffKind` 2, 11, 21 and 0 it checks a mark index against -1. If the index is set, it reads the paired mark `Position` and paints the mark when the offset falls between `p0` and `p1` inclusive.

The problem is naming, not logic. The component holds this state under different names. The span vector is `hilit_pos`, the gutter counts are `tod_Diffs`, and the mark index/position pairs are `jtextPos`/`tog_Position`, `jtex1Pos`/`fir_Position`, `jtex2Pos`/`sec_Position` and `mtextPos`/`mrg_Position`. The edit actions and the action listener are moving to the component's names in the same pass. Examples are `merge_Block_Index`, `rats`, `deletStylt`/`matchStylt`, `jifProgress` and `Compare_Action(false)`. So the view is one of several callers still on the stale names.

I could add fields with the old names to the component instead of touching the view. That would be wrong here. The vectors could be shared by reference, but the int indices and the `Position` marks are reassigned as the user moves around, so alias fields would drift out of sync. The view would then paint marks in the wrong place or not at all. A single source of truth means pointing the view at the component's own fields and changing nothing else in the painting code.

The risky part is the pairing. Each guard checks one int field and then dereferences a `Position` field. If I pair the wrong index with the wrong position, a set index could come with a null position and the paint would throw. I still need to confirm in the component which index belongs to which mark, especially `jtextPos` with `tog_Position` for the double gutter and `mtextPos` with `mrg_Position` for the merge pane. I also need to check that `hilit_pos` keeps the four-entries-per-span layout, with deleted offsets first and inserted second. Likewise `tod_Diffs` should still hold its two counts at offsets 1 and 2 of each group, since the view indexes them by position. The `/ 4` loop bounds and the `p0`/`p1` comparisons stay exactly as they are.

Nothing else in this file needs changing. The merge class gains an undo for a merged block. It restores the block's original markers, bumps `mergesToDo` back up and steps back with `gotoPrevMergeBlock`. It probably relies on this view to repaint the merge-pane marker through the `diffKind == 0` branch, so that branch has to read the live merge mark. Any remaining references to the old names elsewhere still need a look, since other files change too.

A test should first confirm the project builds. Then it should compare two files with a changed line on each side and check three things. Deleted spans should paint in the first pane, inserted spans in the second, and character-wise highlighting should appear inside a long enough span. The current-line marks should show in each pane, including the double gutter and merge pane. Merging a block, undoing it, and confirming that the merge marker and block list return to their earlier state covers the new undo path through this view.